The SDK's launch tests and the game shell's start test both walk the same first start: the agreement dialog appears, the player taps agree, and the game opens. Two copies of that flow have to be kept in step and can drift apart. I want the first-start checks to live in one place only, the test that drives the real start from the launcher to the game screen. The SDK tests should keep only what is specific to them.

Right now `LaunchTest.firstLaunchShowsAgreementAndAgreeOpensGame` builds `PermisionActivity` with Robolectric. It checks that the application is a `LaunchApplication` and that `TwOfflineSDK.getChannelId()` returns "100". It then checks that an agreement dialog is showing and that nothing has started yet. It clicks `bt_tongtyi`, checks that `isPrivacyAgreement` is stored as "1", and checks that the next started intent targets `SexyAppActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and that the dialog is gone. `GameStartTest` already runs the same path end to end. It calls `Start.launch()`, taps `bt_tongtyi`, and asserts that the current activity really is `SexyAppActivity` with the splash screen inside. So the SDK test mostly repeats that path with a narrower view.

I will drop the SDK test and move the checks that `GameStartTest` lacks into it, around the tap. Before the tap it checks the application class, the channel id and that the latest `ShadowDialog` is showing. After the tap it checks the stored agreement flag and that the same dialog is no longer showing. The intent-flag assertion has no equivalent there. The start test proves the game screen is reached, not how the intent was flagged, and I accept that trade.

In `LaunchTest` the imports of `assertFalse`, `assertNotNull` and `LaunchApplication` become unused and should go. `Dialog`, `Intent`, `Tools`, `Resource`, `ShadowDialog` and `assertNull` still need a look to confirm the remaining tests use them. `GameStartTest` needs imports for `assertFalse`, `Dialog`, `TwOfflineSDK`, `LaunchApplication`, `Tools`, `RuntimeEnvironment` and `ShadowDialog`.